The GraphQL model classes' self-serialization methods, deserialize and serialize, declare no checked exceptions. The generated deserializer and serializer helpers they delegate to work with Jackson's JsonParser and JsonGenerator, which throw IOException. So these methods should let I/O failures propagate to callers, across GraphQLMovieNearbySchedulesConnection and the other generated models in the package.

Today GraphQLMovieNearbySchedulesConnection's deserialize(JsonParser) builds a FlatBufferBuilder with initial size 128 and calls GraphQLMovieNearbySchedulesConnectionDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) gets a flatbuffer and position from SerializerHelpers and calls the generated serializer. Neither method declares any checked exception. Jackson's parser and generator calls throw IOException, so the delegates probably declare it too, and then these overrides cannot compile cleanly. Swallowing or wrapping the exception inside each model would hide parse failures from callers. Declaring throws IOException and importing java.io.IOException keeps the methods as thin delegates. The overridden interface or base methods probably need to allow IOException as well, and that is worth checking.

The same edit applies across sibling models. Some use deserialize, others deserializeSelf, including GraphQLLeadGenPreScreenData and GraphQLGroupRecommendedPage. The bodies stay untouched. Callers that invoke these methods directly now have to handle or rethrow IOException. A test should feed malformed JSON and assert that an IOException reaches the caller. It should also round-trip a valid model through serialize and deserialize unchanged.